In the material list, an item whose photo list is present but empty gets no default picture. Because rows are recycled, it can show another item's photo. Every item without a photo, whether the list is null or empty, should show the default product picture.

The bind code in MaterialListAdapter's item handler sets image_material in two cases only. If photoDtoList is non-null and non-empty, Glide loads the first entry's photoUrlShow, with the default picture as placeholder and error image. If photoDtoList is null, the elvis branch sets the default picture. A non-null empty list takes the let branch, fails the isNotEmpty check, and does nothing. The comment only mentions the fallback for a null list, and the code misses the empty case too. With view holders being reused, the ImageView then keeps whatever the last bound row put there.

The smallest fix is an else branch that sets the same default resource through helper.setImageResource, matching the null path. I could fold both cases into a single isNullOrEmpty check, but the added branch leaves the structure and the Glide call as they are. It may also be worth checking whether a Glide request still running for a recycled view could overwrite the default. A test should bind an item with an empty list after one with a photo and check that the default picture is shown.